The software updates screen and its view model disagree about how update status is described. The view model publishes one state type, while the screen's rendering code is written against a separate UI state type with its own fields for "is latest", "can install" and a minimum version. Because of that, the screen cannot simply render what the view model emits. The screen should consume the view model's update state directly and show the same checking, idle, up-to-date and update-available views, driven by the values the view model actually computes, so there is one source of truth.

Right now `updateUi` in `SoftwareUpdatesController` switches on `SoftwareUpdatesUiState`. It maps `Checking`, `Idle`, `UpToDate` and `UpdateAvailable` to the `STATE_*` child indices of `contentFlipper`. It stores `newVersion` for `installUpdate`, then fills in the detail views. Those detail views read `isLatest` on the up-to-date state, and `canInstall` and `minVersion` on the update-available state. The view model emits `UpdateState` instead. The two types describe the same four cases with different field names and slightly different meanings, so the controller's rendering is written against a type the view model does not produce.

The cleanest fix is to have the controller take `UpdateState` everywhere. That covers `updateUi`, `showCurrentVersion` and `showUpdateAvailable`, and the old UI type can be retired. Keeping a second type with a mapping step would reintroduce the drift this is meant to remove. At the same time I'm renaming the fields of `UpdateState` so they read well at the call site. `UpToDate` gets `version` and `isEmbedded`. `UpdateAvailable` gets `currentVersion`, `newVersion`, `name` and `canUpdateNow`. The view model's construction of these states changes to match. Its repository call becomes `getServerVersionInfo`, and it reads `current` and `available` from the result. A null `available` still means up to date.

Some semantics need care. The up-to-date title used to branch on `isLatest`. The view model knows whether the server is embedded, not whether it is "latest". So the title now shows `upToDate` when the server is not embedded and `notUpToDate` when it is. For the description, the format argument that used to be `minVersion` becomes `name`, the server name. This applies both to `updateAvailableDescription` and to the `updateUnavailableDescription` path through `LocalizedStrings.getFormattedString`. I should check that both string resources still read sensibly with a server name as their argument. They probably need their placeholder wording adjusted, which is outside this file.

`canUpdateNow` is computed from `CameraFeatures.getHasFirmwareUpdateFeature` on the camera feed's current value. It drives both the warning and the update button visibility, just as `canInstall` did. The invariant in `installUpdate` still holds. The button appears only in the `UpdateAvailable` state with `canUpdateNow` true, and `updateUi` assigns `newVersion` before calling `showUpdateAvailable`. That keeps the `!!` reasoning in that comment valid. I'm updating the comments that mention `canInstall` so they name the new field.

Beyond this file, anything else referencing the old UI type or the old `UpdateState` field names has to be updated. That means the view model's state flow collector in this activity, any previews, and tests. The repository rename and the version-info model's `current` and `available` properties need a look wherever else they are used. The first `when` in `updateUi` stays exhaustive over the sealed type with no `else`, so the compiler will flag any case I miss there.

Tests should pin down the mapping from state to view. `Checking` and `Idle` should select their flipper children. `UpToDate` with `isEmbedded` false should show the up-to-date title, and with `isEmbedded` true the not-up-to-date title, with the version in both cases. `UpdateAvailable` with `canUpdateNow` true should show the warning and the button and use the available description. With `canUpdateNow` false, both should be hidden and the unavailable description used. A view-model-level test should check that a null `available` yields `UpToDate`, and that a network error only returns a pending check to `Idle`.